The three default-0 Gson adapters for Double, Integer and Long no longer live in the base library's net.gson package; they now belong to the config center's net.gson package. This Retrofit setup still imports them from the old place, so it fails to build. It needs to point at their new home.

This Java Retrofit setup in com.briralin.baselibrary.net imports RoomBoxDoubleDefault0Adapter, RoomBoxIntegerDefault0Adapter and RoomBoxLongDefault0Adapter from com.briralin.baselibrary.net.gson. Those classes are moving to com.briralin.live.commerce.configcenter.net.gson, so these imports will no longer resolve. The fix is to retarget only those three imports. RoomBoxGsonConvertFactory and RoomBoxHeaderInterceptor stay in the base library packages, so their imports keep their current paths. I'm not adding a re-export or a type alias in the old package. The classes have one home now, and every caller should use it.

The same set of imports appears in the playback Retrofit wrapper and in the Kotlin RoomBoxRetrofitWrapper, so I'm updating those too. The Kotlin file also switches logging.level(...) to the property assignment form. I still need to confirm that the base library's build declares a dependency on the config center module, and that nothing creates a cycle. A test should check that the Gson built here still maps null or missing numbers to 0.